The course-group screen test launches the group list directly, so it never checks who is allowed to reach course management. Only a super administrator should be able to open it. Everyone else should get the toast "您不是超级管理员，无权访问课程管理功能。". The test should go through the real path from the main screen's second tab and confirm both the refusal and, for a super administrator, that saving a new group with picked courses still works.

Right now the test logs in and builds CourseGroupListActivity on its own. That skips the entry point entirely. A regression in the role check behind the course-manage button on the main screen would go unnoticed. I want the test to start from MainNewActivity, select tab index 1 on tab_Main, and idle the main looper so the pager fragment attaches. I'll find the fragment by the tag "f1", which is probably the ViewPager2 adapter's naming, and click tvCourseManage. For the logged-in user the click should be refused with the exact Chinese toast.

Next I make the user a super administrator by storing a CompanyList through PrfUtils.setCompanyInfo, parsed with Gson from JSON carrying role 2, status 1 and the dept ids. Role 2 meaning super admin is my reading of the production check, and I still need to confirm that. Clicking the same view again should start the group list. Other activities may be started along the way, so I drain getNextStartedActivity until the component matches CourseGroupListActivity. I then build the activity from that intent rather than a bare one, so any extras the fragment passes are used. The rest of the test is unchanged: create a group named "新员工必修" and verify it is saved. I'm renaming the test to cover both the gate and the save.